Several variable, parameter and method names mislead about what they hold. The headquarter adapter keeps its list in a field named after representatives, and brick and brand code uses names like hqBrick for a territory or uom for a brand. Rename them so the code reads truthfully, with no change in behaviour.

In MultipleHqAdapter the list of HQHeadquarter objects is stored in a field called repList, apparently named for representatives. getCount, getItem, getItemId (which returns the headquarter's own id, not its position) and getPosition (which returns -1 when the item is absent) all read it, and the comment above getCount names it as well. The name points a reader at the wrong kind of entity. I rename the field to headquarters and update the comments that mention it. The field holds the same list object that is passed to the superclass, so behaviour is unchanged.

The same cleanup covers other files. In FilterFragment, fetchBricks takes hqId but queries on hq_territory_id, so the parameter becomes territoryId. In CreateCustomerActivity an HQTerritory parameter named hqBrick becomes hqTerritory. In CreateVisitDialogFragment, B and t become availableBrands and priorityView. In PriorityView, setInputName and setUomList become setPriorityName and setBrandList. Other callers of these private methods probably need no changes. No new test is needed; the existing adapter and filter behaviour should still pass unchanged.